The resource and colour helper names are being brought in line with the project's renamed utility API. Old calls such as ResourceUtils.getDimensionPixelOffset and getDimensionPixelSize, and the ThemeColorHelper alpha helper, need to move to the new names. ThemeColorHelper should keep exposing the same twenty pixel-offset constants, read once at class load, with exactly the same values. Its alpha helper should keep its behaviour but get a name that says it returns a new colour rather than changing anything. Layout and colours must look identical afterwards.

ThemeColorHelper holds twenty public static final ints, dimenId01 through dimenId20. Each is filled at class load from ResourceUtils.getDimensionPixelOffset with a fixed resource id. The class comment already warns that ResourceUtils' activity must exist before the class loads. The class also has a static helper, setAlpha(argb, alpha). It masks alpha to its low 8 bits, clears the top byte of argb, and ORs the alpha back in. So setAlpha(0xFF336699, 0x80) yields 0x80336699.

The need here is naming, not behaviour. Across the project the resource accessors are moving to shorter names. Call sites that used getDimensionPixelOffset now call getDimension, and those that used getDimensionPixelSize now call getDimen. This holds in TipView, GuideDotsView, GroupButton, MagnifierFrameView, MenuDialog and DownloadSelectWindow. I follow the same mapping here. All twenty fields used the offset variant, so all twenty become getDimension with their ids untouched. The fields stay int. That only compiles if the new getDimension returns an int with the same truncating offset semantics as before, not a float the way a platform getDimension would. I should confirm that in ResourceUtils before relying on it. If it rounded instead, some of these pixel values could shift by one.

The alpha helper's old name reads like a setter that mutates something, yet it is a pure function returning a new colour. The same name is also used on view controls: ImageControl.setAlpha in DownloadSelectWindow becomes setAlphaValue. Renaming the colour helper to withAlpha removes that overlap and tells the reader it returns a modified copy. I considered keeping setAlpha as a deprecated forwarder. But every other rename in this sweep is a clean cut, and a lingering alias would keep the confusion alive. So I rename it outright and update its Javadoc example to match.

Edge cases stay as they were. Alpha values above 0xFF or negative values are still masked to the low byte, so 0x180 still produces an alpha of 0x80. The top byte of the input is still discarded whatever it held. The class-load ordering hazard in the comment is unchanged: the fields are still evaluated eagerly. Loading ThemeColorHelper before ResourceUtils has its activity would fail just as before. That is outside what this rename should touch.

The other work is mechanical, but it has to be complete, or the build breaks. Every caller of ThemeColorHelper.setAlpha elsewhere needs to become withAlpha. I have to search for those callers; they probably live in drawing and theming code. The ResourceUtils renames themselves, and any leftover callers of the old names, also need a check.

A test should pin withAlpha's contract. It should cover the documented example, an alpha outside 0–255 to confirm the masking, and an input whose top byte is already non-zero to confirm it is replaced. For the dimensions, ideally a check on a device or emulator would confirm that each dimenIdNN value matches what the old offset accessor returned for the same id. That guards against a quiet rounding change hiding behind the rename.